The greenDAO DAO classes in the database package, such as SleepCurtainTableDao, don't compile. They import DaoConfig from a bare `config` package and call methods with meaningless short names like `d` and `e` on the database and statement objects, where greenDAO actually exposes named methods. Table creation, dropping and row binding for sleep curtain data need to build and run against the real greenDAO API again.

SleepCurtainTableDao imports DaoConfig from `config.DaoConfig`, which is probably not a real package, since greenDAO ships it as org.greenrobot.greendao.internal.DaoConfig. The class runs its CREATE TABLE and DROP TABLE statements through `db.d(...)` on a Database. At the start of bindValues it calls `stmt.e()` on a DatabaseStatement. The surrounding code only makes sense if these map to greenDAO's execSQL and clearBindings. The SQL strings and the column layout are correct and should stay as they are; only the calls around them are broken. I'll point the import at greenDAO's internal DaoConfig, replace `d` with `execSQL` for both the create and drop paths, and replace `e` with `clearBindings`.

The rest of bindValues, readEntity and the other overrides probably use the same short names, so I'll convert them to bindLong, bindString and so on. The indices have to be one more than the column ordinals in the CREATE TABLE. The id is bound only when it is non-null, so AUTOINCREMENT still assigns it. Sibling DAOs like SceneJoinTableDao, SmartPanelTableDao and RelaySwitchTableDao have the same problem and need the same fix, including Query and QueryBuilder calls such as `eq`, `build`, `forCurrentThread` and `list`. A test should create the table, insert an entity with a null id, read it back and check that every NOT NULL column round-trips, then drop the table with ifExists set.